Several market-data screens refer to the map type through the unclear name `androidx.b.g` instead of its real AndroidX name. That is hard to read and is at odds with the library's actual package. Each usage should name `androidx.collection.SimpleArrayMap`, with no change in behaviour.

In this fragment, the observer on `rateViewModel.resultMap` is typed as `Observer<g>`, and `onChanged` takes a `g`. Both come from an import of `androidx.b.g`, which is not a clear or recognisable name for the collection type. The view model, the sibling rate, price and ZHF fragments, `CacheKeyUtils`, `FavoriteStore` and the survey parser all use the same type. They all move to `androidx.collection.SimpleArrayMap` together, so every side of the `LiveData` agrees on one type. The `RateViewModel` field also becomes `MutableLiveData<SimpleArrayMap<String, RatioItem>>`.

Here I only swap the import and the two type references. The observer stays a raw `SimpleArrayMap`, as the rate and price fragments also keep it, which limits the scope to the rename. Adding generics is a separate change. Behaviour should not change: the data still reaches the handler when it is null or empty, and the no-data label still depends on `noDataView` from `onViewCreated`. Other files that still use the old import need a look. A test should check that null, empty and populated maps reach `onChanged` and switch the no-data view as before.